SelectableItemBinding and its sibling binding classes do not compile. They refer to view ids through R.ViewIds, but the generated resource class keeps view ids under R.id. The classes also leave out the abstract data-binding callbacks their base requires. The item bindings need to build again so that list rows such as country selection can be inflated and bound.

At present the static block fills sViewsWithIds from R.ViewIds.tvItemName and R.ViewIds.ivSelected. The constructor tags the root with R.ViewIds.dataBinding, and a comment repeats that name. Android's generated R class keeps view ids in the nested id class, so these references do not resolve. Another problem probably shows up at the same point: the ViewDataBinding base declares setVariable and onFieldChange as abstract, and SelectableItemBinding does not implement them. I could add a ViewIds alias to the R class. That would mean editing generated code, which is fragile, so I am pointing every reference at R.id. I am also updating the comment so it names the real key.

The layout has no variables and observes no fields. So setVariable returns false, meaning no variable was consumed, and onFieldChange returns false, meaning there is nothing to rebind. The same fix applies to OptionItemBinding, PoweredByLogoBinding, PoweredByFooterBinding, SessionSpeakerItemBinding, FilterSheetBinding, FeedPostBinding and SpeakerMoreBinding. SpeakerMoreBinding also needs its import of R.ViewIds swapped for R. A test should inflate the layout and check two things: that the root's R.id.dataBinding tag returns this binding, and that tvItemName and ivSelected sit in slots 1 and 2.